In the full-screen video activity, several identifiers are misspelled. The secondary media list is named with odd mixed capitalisation ("TEmp"), and the two banner-loading helpers for the Google and Facebook ad paths say "Loding" instead of "Loading". These names appear in the list selection logic, in its doc comment, and at every place that swaps ad networks. They make the code harder to read and to search. They should be spelled correctly everywhere in the class, with no change in behaviour.

The activity keeps two lists of ActionHelp items. One is getVideoList. The other is a lateinit list that is set to an empty ArrayList during setup, next to getVideoList. getCurrentMedia returns one of the two depending on mAreSlideShowMediaVisible, and its KDoc names the second list. That list is currently called getVideoListTEmp. The capital E looks like a typo, and it breaks searches for "Temp". There are also two banner helpers. addBannerLoding clears adContainer before adding a Google banner, and the private addBannerLodingFB destroys any previous FB banner and empties its container. Both are called from the two branches that switch between ad networks, each time together with destroying the other network's view, toggling the visibility of adContainer and bannerContainer, and calling the matching checkDisplayOverlayBanner function.

Nothing is functionally wrong. The problem is readability and grep-ability. I want to rename to getVideoListTemp, addBannerLoading and addBannerLoadingFB. I'll do it as a straight rename with no behaviour change, and update the doc comment as well so the text matches the code. I'm not going to restructure the ad-switching branches or merge the two helpers, even though they repeat each other. That is a separate cleanup and would make this rename harder to review.

Visibility matters here. addBannerLoadingFB is private, so every caller is in this class and the compiler will find any I miss. addBannerLoading is public, and getVideoListTemp is internal. Either could be referenced elsewhere in the module, for example from ViewPagerFragment through the FragmentListener relationship, or from some other helper. I should search the project for the old names before finishing. I'll also check XML and reflection-style string references, which the compiler won't catch. An internal property rename is binary-visible within the module only, so a full rebuild settles that.

The call sites to update are the four ad-switching spots, two per network across the two switching functions, plus the two declarations, the list declaration, its initialisation, the return in getCurrentMedia and its KDoc. The order of calls in each branch stays the same, so the load still happens before the container visibility flips.

Testing: this is a pure rename, so a successful compile of the whole module is the main check. A quick manual run is still worth doing. I'd confirm that toggling mAreSlideShowMediaVisible still picks the right list, and that switching between Google and Facebook banners still shows exactly one banner in the correct container.